Our menu helper reaches into the cascading popup's per-menu info objects by naming their nested class. That class is probably not accessible from outside the popup, so the helper can fail to build or throw an access error at runtime. Reading a showing menu and closing the next submenu on hover should work without depending on that class's visibility.

The helper lives in androidx.appcompat.view.menu so it can touch package-level members of CascadingMenuPopup, such as mShowingMenus and mShouldCloseImmediately. But infoMenu and hoverAction both cast to CascadingMenuPopup.CascadingMenuInfo and read its menu field directly. Being in the same package does not help if that nested class is private to the popup, which is probably the case. Field access through Object with getClass().getDeclaredField("menu") and setAccessible(true) avoids naming the type. I can keep the public signature of infoMenu as Object to MenuBuilder, and hoverAction can take next as a plain Object and call infoMenu(next) instead of keeping a typed local. Any ReflectiveOperationException becomes an IllegalStateException, because a missing field means the library has changed shape and we should fail loudly.

One edge case is a null info. infoMenu would throw a NullPointerException on getClass, but hoverAction already checks next for null before it calls infoMenu, so the close step is still skipped in that case. The submenu-opening branch that follows stays the same. A test should check that infoMenu returns the right MenuBuilder for each entry of the showing menus. It should also check that running the hover runnable closes the next menu with mShouldCloseImmediately set during the close and reset afterwards.